The contact list's context menus are incomplete and some actions misbehave. The contact "more" menu never shows sharing. "View last activity" is set up but never appears. The group menu has no entry for adding a sub-group. "Send a file" appears only the first time a menu opens and is missing afterwards.

Removing an entry from the recent conversations uses the full JID, so the server entry can be missed, and the entry stays visible. Deleting a group can fail when the group is not a plain roster group.

These menus should offer every intended action, every time.

Several popup entries are built but never placed. The share menu is never added to `moreMenu`; only `mailMenu` and the send-file item are. `lastActivityAction` is created and named but not added to `popup`. The group popup adds `addContactMenu` and `addContactGroupMenu` but not `addSubContactGroupMenu`. The fix for these is simply to add each one where its siblings go: `shareMenu` beside `mailMenu`, `lastActivityAction` right after it is named, and the sub-group menu between the add-group entry and the separator.

The send-file item has a subtler cause. The guard `item.getPresence() != null && sendItem == null` tests a field that the method itself fills and nothing here clears. The popup is probably rebuilt on each right-click, so after the first menu `sendItem` stays non-null and the item never comes back. I could null the field at the start of the method, but the guard gives nothing once each menu is fresh. So I drop the `sendItem` check and keep only the presence condition. I still need to look at whether `sendItem` is read elsewhere, for example to enable or disable it, and whether a stale reference there matters.

In `removeContactFromRecent`, the call to `parseBareAddress` throws its result away, and the full JID is sent to `removeFromRecentContacts`. Recent contacts are probably keyed by bare JID, so a resource-qualified JID misses. I keep the bare JID and pass it. After the server accepts, I also take the item off its group through `getContactGroup(activeItem.getGroupName())`, guarding against null. Because that removal sits inside the try, a server failure leaves the list as it was, which matches the doc comment. That comment also has to say bare JID now.

In group deletion, the `(ContactGroup)` cast would throw for other `IContactGroup` implementations such as the new `RecentContactGroup`. I pass the group as-is, which probably relies on `removeContactGroup` taking `IContactGroup`; I need to confirm that signature.

Tests should pin down:
- send-file shows on repeated popups for a present contact and never for one without presence;
- share, last activity and add-sub-group entries are present;
- recent removal sends the bare JID and drops the item only on success;
- group deletion works for a non-`ContactGroup` group.